A menu module whose name is already qualified, such as "test.SimpleList", should open a working generic list form, one that can add, modify, search and remove rows. Today its server requests carry the wrong class name, because the client package is prefixed onto names that are already full. The request should keep the full name unchanged.

Right now sendRequest in ServletTransmitter always sets the class name on the request to mstrPackage + strClass. That only works when callers pass a short name. A module defined without a Java class, like "test.SimpleList", reaches the generic list form, and its requests name the module itself. Prefixing the package onto a dotted name produces a class name the server probably cannot resolve back to the module. The server-side generic processor reads its definition as resource/<key>.txt, so the name has to arrive exactly as given. I can tell the two kinds apart by the dot: a name without one is short and gets the package, and a name with one is passed through unchanged.

The alternative would be a separate send method or a flag for qualified names. That would mean changing every caller. The dot check keeps short names behaving exactly as before, and I update the javadoc to state the rule. The test should walk the whole cycle through the menu: insert two rows, modify one, search, remove, then reopen the form. It should check that one row ("East") remains and that the module log records I, I, U, D.